When a sticker is picked in the online store, the download dialog shows, but once it is done the store stays open and the caller never learns which sticker was chosen. The store should close when the download dialog finishes and report the chosen sticker's key back to the screen that opened it.

Today `onProgressStart` in VStickerOnlineStoreActivity hands the item to `stickerAdapter` through `setItem`, but only if `stickerAdapter` is non-null. It records `selectedKey` even when no dialog exists. Nothing uses that key afterwards, and the activity never sets a result or finishes. I want the adapter to actually display the dialog for the item, so I call a `show` method instead of `setItem`. I also add a package-private `onProgressFinished` that puts `selectedKey` into an Intent under the extra "key", sets RESULT_OK and calls `finish()`.

The dialog side, probably the ExportProgressDialog wiring behind `stickerAdapter`, has to call `onProgressFinished` when it completes, and `show` has to exist there. Both still need a look. If the dialog were null, `selectedKey` would still be set, but nothing would trigger the finish. A test should check that after start and then finish, the result is RESULT_OK with the "key" extra equal to the key passed to `onProgressStart`.